The comment above the clan lookup in the row-selection handler says rows loaded by chargementElementSupp may not map to the same index in p_tpoClan. That reads like a known bug and misleads readers. The comment should state how the indexing actually behaves.

The handler takes the selected row index from zoneRepeteeSelect and uses it directly to fetch an element from pWD_p_tpoClan on the IHM object. The current comment warns that rows appended by chargementElementSupp come from p_tpoClanSuivant and so might not line up. My understanding is that rechercherSuivant appends each new page to p_tpoClan before chargementElementSupp adds the rows. If so, the row index and the array position stay aligned, and the warning is simply wrong. I still need to confirm that ordering in rechercherSuivant and chargementElementSupp before I rely on it.

The lookup code stays as it is. Only the comment changes, so it explains why the direct index is valid instead of suggesting a defect. Adding an offset or reading p_tpoClanSuivant would make no sense if the arrays already match. A useful check is to load a second page, select a row from it, and verify that the popup receives the matching clan.